Cache holders built when DAO objects are updated carry the object but not the type of its id. The DAO already knows the id type, so the cache should receive holders typed by both id and object. That keeps keys consistent and avoids casts or raw types when the cache looks items up.

Today `notifyUpdated` does nothing if `getUpdatableObjectCache()` returns null. Otherwise it wraps every updated item in a `CacheObjectHolder<T>` together with `extractId(item)`, then passes the list to `updatableObjectCache.update(getDataClass(), holders)`. The DAO is generic over `ID extends Comparable`, but the holder only has the object's type parameter. So the id's type is dropped at exactly the point where it enters the cache.

I'm making the holder generic over the id as well, as `CacheObjectHolder<ID, T>`, and building the list with the DAO's own `ID`. I prefer this to raw types or casts, which would only hide the mismatch.

Neither the null check nor the loop changes. An empty collection still produces an empty list that is handed to `update`.

Other places still need a look:
- `CacheObjectHolder`'s own declaration.
- `UpdatableObjectsCache.update`'s parameter type.
- Any other code that creates or reads these holders.

All of them must accept the two-parameter form. A test should confirm that `update` receives one holder per item, in iteration order, and that each holder's id equals `extractId` of its item.